The RecyclerView adapters in the contest screens name their parameters and locals with bare letters. `onBindViewHolder` takes `int i`, and `onCreateViewHolder` also takes `int i` even though that argument is a view type, not an index. The one-based rank is held in a local called `pos`. In `WinnerListAdapter`, `i` is used both as the adapter index and as the rank source, which makes the rank and badge logic hard to follow and easy to break. I want these names to say what they hold while the adapters behave exactly as they do now: the same row counts, badges, borders, labels, colours and click payloads.

In `WinnerListAdapter`, `getItemCount` copies `winnercount` into a local `i` and caps it at 3. It then caps that result again by the list size, so the method returns the smallest of the three. `onBindViewHolder` receives the adapter index as `i` and derives `pos = i + 1`. It uses `pos` to pick the rank badge and border: rank1, rank2 or rank3, with rank2 and the rank1 border as the fallback past 3. It uses `i` to read the item, to index the background colour arrays, and to build the click listener. The click listener sends `i` along with `String.valueOf(i + 1)`. `onCreateViewHolder` also calls its view-type argument `i`.

The problem is only the naming. "pos" usually means an adapter position, yet here it holds the one-based rank, while `i` is the real position. A reader could easily mix the two up, for example by indexing `items` with `pos` and going off by one. The view-type parameter named `i` suggests an index it does not have.

My plan is to rename the bind parameter to `position`, the local to `rank`, and the create parameter to `viewType`, which matches the framework's own meaning for each. In `getItemCount` I will drop the temporary `i` and compare `this.winnercount` directly; since the field is only read, the result stays the same. I considered going further: folding the two badge and border cascades into one switch, or passing `rank` to the listener instead of recomputing `position + 1`. I am keeping the logic as it is so the change stays purely a rename and easy to review. The click listener will still compute `String.valueOf(position + 1)`, which equals `rank`.

A few edge cases need checking. The lambda captures `position`, and that only compiles because the parameter is effectively final; the rename does not change that. Indices past the end of the list are still only logged by the surrounding catch. The stray `ContextCompat.getColor` call whose result is discarded stays as it is, just reindexed by `position`. The modulo for `numberIndex` wraps exactly as before, because only the variable name changes.

The same cleanup belongs in the sibling adapters so the package reads consistently. `Top3MemberListAdapter` gets the same rank and position renames, including the `position == 0` check that controls `viewfirst`. Its `getItemCount` will compare `items.size()` directly instead of going through `i`. `WinningMemberListAdapter` gets the renamed bind and create parameters, and `ContestListAdapter` gets the renamed create parameter. Any other adapters in the project that follow the same pattern probably deserve a look, but I will not assume they exist.

Tests should pin behaviour, not names. `getItemCount` should return the smallest of `winnercount`, 3 and the list size; the comment's examples make good cases (count 5 with 2 teams gives 2, count 2 with 10 teams gives 2, count 4 with 10 teams gives 3). Binding position 0 should show the rank1 badge and "1" as the rank text. Clicking a card should pass the zero-based index together with the one-based rank string and the number colour. For `Top3MemberListAdapter`, `viewfirst` should be visible only at position 0, and the item count should be capped at 3.